In StoreListDetailFragment, the search analytics handler crashes with a NullPointerException when the store type code is null, for example when the fragment opens without one. It should just record nothing in that case, the same as for any unrecognised code, and keep the screen running.

searchTypeListener calls type.equals(...) against four codes, HMC01, HMC02, HMC05 and HMC07, and sends a matching AmazonEventHelper recorder event for each. The doc comment says any other type is silent. A null type breaks that, because the first type.equals call throws before any comparison can fail. How type ends up null probably depends on how the fragment receives its arguments, and that still needs a look. The fix here does not rely on it.

I'll flip each comparison so the literal is the receiver: "HMC01".equals(type) and so on. A literal's equals returns false for null, so null now falls through all four branches and records nothing. The event names and labels stay exactly as they are. An explicit null guard at the top would also work, but the flipped form is shorter and covers every branch without adding a line. A test should check that each of the four codes still fires its own event, and that a null or unknown code fires none and does not throw.